WorkspaceScreen has several local names that are hard to follow. The recipe-import paths call their nine-cell grid buffer just `g`. The KubeJS save path calls the script's declared id `kid`. The preview path calls the override flag `ov`, while a nearby method calls the same flag `override`. The layout code also keeps a redundant copy of the action-slot counter and has two competing comments about where the editor starts. I want these readable and consistent, with no change in behaviour, so the screen is easier to maintain.

The file is a large screen class, and several local names make the surrounding logic harder to read than it needs to be. In the method that parses crafting-style JSON, a nine-element array named `g` gathers ingredients. It is filled through the shaped path as `g[r * 3 + c]` and through the shapeless path as `g[i]`, then copied into the `grid` field with System.arraycopy. The mechanical-crafting import repeats the same pattern with its own `g`. A single letter next to a field named `grid` invites confusion about which one holds the committed state. I'll rename both locals to `cells`. That says what they are: candidate cell contents that only reach `grid` once parsing succeeds.

I keep them as separate local buffers rather than writing straight into `grid`. Both methods can `return false` partway through when an ingredient fails to resolve. The staging array is what keeps a half-parsed recipe from clobbering the current one. Only the name changes. The fill-then-copy order and the early returns stay exactly as they are.

In the save path for the KubeJS backend, `kid` holds the result of extractKubeId on the editor text. The comments already explain that the script's declared id wins over the name box unless this is an override. Calling the variable `declaredId` makes the ternary read the way the comment describes it. In the preview path, the override flag is named `ov`, but the save method a little above names the same condition `override`. I'll use `override` in both places so the two code paths that build ops from `overrideTarget` read alike. The scopes are separate, so there is no shadowing problem. I should check that no field named `override` exists in the class that this local would hide in a confusing way, though a boolean local shadowing a field would not change the behaviour here.

The layout method increments `actSlot` for each visible action button. It then copies the value into `final int actSlots` and uses that only once, to compute `actionsH`. The copy adds nothing, since `actSlot` is not touched between the copy and its use; the code in between only positions fields. So I'll compute `actionsH` from `actSlot` directly and drop the extra local. There are also two stacked comments saying the editor starts below the taller of the form card and the action column or stack. I'll keep the second, more detailed one, which gives the procSingle numbers, and drop the first so the explanation isn't said twice.

Nothing outside these methods should need to change, because every renamed identifier is a local. I still want to confirm that `cells` doesn't collide with an existing field or local inside those methods. It also shouldn't collide with a lambda parameter, since several of these blocks sit inside switch arms. The same check applies to `declaredId`.

Since this is meant to be purely cosmetic, the test should show that behaviour holds. Importing a shaped recipe, a shapeless recipe and a mechanical-crafting recipe should leave `grid` populated exactly as before. An import with an unresolvable ingredient should still leave `grid` untouched. Saving a KubeJS script that declares its own id should still use that id when not overriding, and should use `overrideTarget` when overriding. The preview text for an override and for a new recipe with an empty name, which falls back to "new_recipe", should be unchanged. Layout positions of the editor should come out identical for each combination of visible action buttons.